When a user closes an ad, the wrong ad can be marked as closed. The first stored ad shown on "all" pages or on the current page gets flagged, even if it is a different ad. Closing an ad should mark only that ad as closed for the page.

In branch 18 of DispatchLambda, closing an ad loads every stored ad through adsShared.loadAds(). It then walks them with a filter that accepts any ad whose pages contain "all" or the closed ad's currentPage. The first match gets marked closed, the list is written back to preferences, and the container is hidden. The filter never checks which ad was closed. So if several ads share a page, or an earlier ad targets "all", that earlier ad is the one flagged, and the ad the user dismissed may show again.

The smallest fix is to also require childAd.id to equal adsModel.id, with the existing page test wrapped in parentheses so the id check applies to both alternatives. I keep the page condition instead of matching on id alone so that the closed state stays tied to the current page, as the comment describes. One edge case: if no stored ad has that id, nothing matches. The code after the filter probably has to handle a null element, and that still needs a look. A test should store two ads on the same page, close the second, and check that only the second is marked closed.